The app loses its place when Android recreates the main screen, for example on rotation. The pager's page fragments cannot be rebuilt by the system, so the pager can fail or fall back to the wrong page. The detail screen also breaks after a process restore, because it reads item lists that only the main screen fills. The main screen should come back on the same pager page after recreation, and the detail screen should show the same text and image after a restore. Tests need to cover both cases so they stay fixed.

The main screen's test helper `assertPage` looks up the current page's view through `getItem(pager.currentItem).requireView()` on the `ViewPagerAdapter`. With a fragment pager adapter, `getItem` is probably the factory method. After a recreation it would hand back a newly built `InfoFragment` that was never attached, not the fragment the pager is actually showing, so `requireView()` would throw. `instantiateItem(pager, currentItem)` asks the adapter for the fragment the pager really holds, which after recreation is the one the fragment manager restored. I cast that result to `Fragment`, which needs the import. The helper works for both a fresh launch and a recreated activity.

The real fix is in the other classes. `InfoFragment` has to be rebuildable through a no-arg constructor, so I give `fWhere` a default and store the page name in the fragment's arguments. In `onViewCreated` the fragment reads the page back from those arguments. `AboutesActivity` saves its text and image id in its instance state, so it no longer depends on `MainActivity`'s companion lists after a new process starts. The main screen test needs one more case: build the activity with `setup()`, set the pager's `currentItem` to 2, idle the main looper, call `controller.recreate()`, idle again, and then assert page 3 on `controller.get()`. Page 3 is index 2. Calling `assertPage` this way also checks both thumbnails and the dot indicators on the recreated screen. So it pins down that the restored fragment shows the right `caImageM` entries and not the default page.

The detail restore test in the other test class has to wait for Glide, just as the thumbnail-tap test here already does. Glide loads off the main thread, so that test loops up to 100 times, sleeping 50 ms and idling the main looper until the `ImageView` has a drawable. I don't want that loop duplicated. I'm moving it to a top-level function in this file. Both tests share the `com.velsafen` package in the test source set, so `AboutesActivityTest` can call it directly. The thumbnail test then calls the helper, and its behaviour is unchanged.

There is one edge case in the recreate test. Idling before `recreate()` matters, because the page change and fragment transactions must settle before the state is saved. Otherwise the test could pass or fail for reasons that have nothing to do with restoration. Idling afterwards lets the restored fragments reach `onViewCreated`, where the page is set up.